The game-state fields for the player's bombs, fire delay and fire-pickup counter have misleading names. The bomb count is called `speedLevel`, the volley delay is `weaponLevel`, and fire power is `stageStep`. Anyone reading the bomb HUD, the bomb trigger or the firing timer has to rely on comments to know what is meant. The fields should be named for what they hold, with no change to gameplay.

In this screen, `speedLevel` is the bomb count. The HUD loop draws one `bombIcon` per unit of it, 23 px apart, and stops after seven. Pressing key 9 while `player.state == 4`, `bombTimer == 0` and `speedLevel > 0` places four blasts and decrements it. Separately, `fireTimer` is reloaded from `weaponLevel` after each `updateAttackPattern`, so `weaponLevel` is really a delay in frames. The declarations in Game carry comments like "Bombs left." and "Frames between two volleys" precisely because the names lie. I'd rather rename the fields than add more comments.

The rename is purely mechanical: `speedLevel` becomes `bombs`, `weaponLevel` becomes `fireDelay` and `stageStep` becomes `firePower`. The related saved copies and the starting value in GameData are renamed to match. Every reader and writer has to move together. That means the menu start in Game, Enemy's initialisation, attack pattern and `configureParts`, `advanceStage` (renamed `raiseFirePower`), the pickup handling in MovingSprite, and the gameplay test that checks the bomb decrement. Conditions, bounds and values must stay exactly as they are, including the seven-icon cap, the `< 5` bomb limit and the `% 10` fire-power steps. The bomb test should still assert that the count drops by one and that items are cleared.